When a framed photo is saved from the frame editor, the editor shows a "saved" toast and closes, handing the photo's Uri back to whoever opened it. The sticker editor behaves differently: after saving it opens the save screen on the new photo. The frame editor should do the same, so the user can act on the photo right away. Pressing the save screen's home button should also close the frame editor, so the user does not land back in it.

At the moment SaveTask writes the bitmap as a PNG into Pictures/DemoEditor in the background. In onPostExecute it shows a toast if the Uri is null and returns, and otherwise shows R.string.frame_saved, sets RESULT_OK with the Uri as data, and finishes. That skips the save screen. I'm following the sticker editor's convention: start SaveActivity for result with request code 1609, passing the Uri string as the "param_uri" extra. I'm dropping the saved toast and the setResult call because the save screen now confirms the save. The null-Uri path keeps its "Cannot save this photo!" toast and returns early. I also override onActivityResult so that result code 1207 on request 1609 finishes the editor, which is how the home button closes it. Any other result, such as a plain back press, leaves the user in the editor, which seems right.

Callers that read the old RESULT_OK Uri from this activity probably need a look. SaveActivity's exact handling of param_uri and 1207 also needs checking, so I don't rely on a wrong assumption. The test should pump the main looper until an activity started for result appears. It should then assert that the component is SaveActivity, the request code is 1609, and param_uri equals the saved Uri's string. Finally it should feed back result 1207 and check that the activity is finishing, while keeping the existing pixel and size checks on the written PNG.